In AllBookFragmentNew, every "当前网络不可用" (network unavailable) toast is shown by passing a bare 1 as the duration argument to AbDialogUtil.addToastView. This happens in the list item click handler and in the mini-program, 必背古诗 and 成语接龙 entry handlers. A reader cannot tell what the 1 means without checking the Android constants. The call sites should state the long toast duration by its standard Android name, so the intent is clear and the same everywhere. What the user sees should not change.

Right now each offline check in this fragment ends in AbDialogUtil.addToastView(mContext, "当前网络不可用", 1). There are four of them: the adapter's onItemClick, the mini-program entry, the 必背古诗 button and the 成语接龙 button. The literal 1 is a magic number. It probably matches Android's Toast.LENGTH_LONG, but that is only true if addToastView passes its third argument straight through as a toast duration. I still need to check that in AbDialogUtil before I rely on it.

The fix is to replace the literal with Toast.LENGTH_LONG at all four sites and import android.widget.Toast. I'm not adding a local constant such as a private static final int. The framework constant already names the meaning, and a second name for it would only add indirection. I'm also leaving the "当前网络不可用" string duplicated at each site. Pulling it into a resource or a helper would make this change bigger than a readability cleanup. All four sites change together so the fragment doesn't mix styles.

Edge case: if addToastView reads its third parameter as something other than an Android duration, such as its own enum or a position, then using Toast.LENGTH_LONG would label the value wrongly even though the number stays the same. That is why the helper needs a look first. If it does take a real duration, the value passed is unchanged, so behaviour is identical. A test, or a manual check with networking disabled, only needs to confirm that each of the four entry points still shows the long "network unavailable" toast and does not navigate anywhere. Other files may also pass 1 to addToastView. They could get the same treatment later, but they are outside this fragment.